The in-app web page screen (WebViewActivity2) exposes a native bridge to the page it shows. Today the test only checks the first URL that gets loaded, so nothing pins down what happens when a user taps a link inside that page. A link to the same site should stay in the screen. A link to another site should open in the external browser, so that outside pages never get the bridge.

Right now the account test opens WebViewActivity2 with a URL that points at the fixed service address. It then checks only that the web view's last loaded URL has been rewritten to the test server's base URL. Nothing checks what the WebViewClient does on navigation. Because the page is handed a native object (NaviveObj, which can start a dial), any link that leaves our site must not load in that web view. I want the test to drive shouldOverrideUrlLoading directly on the shadowed web view's client. Faking a click inside HTML won't work because the host renders nothing.

The test needs two cases. A same-site URL, another page.html with a different type, must return true and become the last loaded URL, so it loads in place. A foreign URL must also return true but must leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent whose data string is exactly that URL. I compare against server.baseUrl(), so "same site" means the rewritten server address. I keep the existing bridge and dial checks after these steps. That way, taking the next started activity for the browser intent happens first and does not swallow the dial intent. The client code itself probably needs a host comparison, and that still needs a look.